The community home dashboard has no test coverage. Today nothing checks that the main screen fills in its counters (face records, car count, pending audits, total, proprietor faces, entrances) from the backend. Nothing checks that a sub-account whose permission does not include the dashboard sees the no-permission panel instead. A test should pin down both cases, so regressions in the numbers or in permission gating on the first screen are caught.

CommunityMainTest already drives CommunityMainActivity through the CommunityScreens helpers: start, waitFor, and the stubbed backend. Its existing tests cover the functions hub badges and tiles. The home dashboard is not exercised at all. The counters load asynchronously, so I first wait until tv_home_user_face, tv_car_num and tv_home_audit hold the stubbed values ("2/1", "86", "2"). Once those have arrived, I assert on tv_total_count, tv_home_proprietor_face and tv_entrance_count directly. Waiting on one view only risks reading the others before they are set, which is why three views go into the wait condition. The expected numbers have to match whatever the shared stub returns, and that still needs checking against the fixture.

For the permission branch, I don't build a separate fixture. I write SUBID 9 and a PERMISSION string of "Visitor" into SpUtil and start a fresh activity. That mimics a sub-account lacking dashboard rights. I then wait for rl_no_permission_home and assert it is VISIBLE. These prefs persist within the test, so the test probably relies on CommunityScreens resetting SharedPreferences between tests. I should confirm that, so other tests aren't left logged in as a restricted sub-account.